The image grid screen calls its libraries through short names like `a()`, `b()`, `Timber.b` and `com.a.a.b.a_2.a(...)`. These don't match the public APIs of RxBinding, AppCompat, AdMob, Timber or RecyclerView, so the code is hard to read and probably doesn't build against those libraries. The screen should use each library's real, documented calls. Its behaviour must stay the same: button clicks reach their handlers, only the closed-ad callback notifies the presenter, the toolbar shows no title and has an up arrow, and the log levels are kept.

Today `onViewCreated` wires three buttons through `com.a.a.b.a_2.a(view).a(lambda)` and installs an `AdListener` whose overrides are named `a`, `b`, `c` and `d`. The other methods are no clearer. `setupComponent` calls `a().a("")` and `a().b(true)`. `initAds` calls `MobileAds.a`. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. Logging goes through `Timber.b`, or `Timber.a` on the `IOException` path, and `refreshAdapter` calls `adapter.c()`. The purpose of these names is unclear. With `@Override` on the listener methods, the compiler will probably reject them unless the published `AdListener` declares exactly those names.

I assign the real names from what each call visibly does. The listener method that forwards to `presenter.onAdClosed()` can only be `onAdClosed`. The empty ones become `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. Getting this mapping wrong would quietly break the presenter's post-ad flow, so that forwarding call has to stay in exactly one callback. The `Timber` calls keep their severity: the routine trace messages become `Timber.d`, and the write failure becomes `Timber.e`. The comment on `refreshAdapter` says it needs the adapter from `setupGrid`, so `c()` is the full refresh, `notifyDataSetChanged`. The toolbar pair becomes `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The ad pair becomes `isLoaded()` and `show()`.

For the click bindings I use `RxView.clicks(...).subscribe(...)`, fully qualified, as the other screens in this pass do. I could switch them to plain `setOnClickListener`, the way `scScale` uses `setOnCheckedChangeListener`. That would change how the handlers are driven, and the handlers take an `Object` parameter from the Rx stream, so I keep the Rx path. A rename is the whole job here; I'm not restructuring anything.

Several things stay as they are. `setupComponent` calls `setSupportActionBar(toolbar)` right before the action-bar calls, and the ordering comments about `loadPosts`, `setupGrid` and `initAds` still hold. The loaded-check in `showInterstitialAd` still shows the ad only when it is ready and does not retry. Whatever sits in the listener between `onAdLoaded` and `onAdOpened` I leave alone. Unqualified `Timber.d`/`Timber.e` only resolve if this file already imports `timber.log.Timber`, so that import needs a look.

This is not isolated. `LoginActivity` has the same ad setup and listener with the same kind of names, plus `ButterKnife.a`. The generated view binding uses `Utils.a` where `findRequiredViewAsType` is meant. `YearpickerAdapter` uses the same click pattern and `d()` for the adapter position. `ImageGridPresenter2` takes a `CompositeDisposable` under an unclear type name and calls view methods like `notifyDataChanged` and `setLoading`. Those calls move to `refreshAdapter` and `showLoading`, so `ImageGridMvpView` and this activity must agree on those names. I'll check the interface and any remaining implementers.

The first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should check these points:
- Tapping `btShare`, `btSwitchAccounts` and `btPickYearEmpty` reaches their respective handlers.
- Firing `onAdClosed` calls `presenter.onAdClosed()` exactly once, and the other callbacks leave the presenter untouched.
- `showInterstitialAd` calls `show()` only when `isLoaded()` is true.
- `refreshAdapter` triggers a full adapter refresh.
- The action bar has an empty title with home-as-up enabled.